In IntExpression, the edge loop and emitColumns are cluttered with redundant local aliases. Examples are a temporary NodeCursor that is reset and then assigned back to the same variable, tree1 and vals1 copies of the parameters, snode/fnode built from intermediate s/f, and a needless cast of null to EdgeGeometryUtil. This makes the code harder to read. It also hides the fact that vals and vals1 are the same object, for instance where the end node is placed using vals.getCount(). I want these spots cleaned up so each object is referred to by one name, with no change in behaviour.

Two parts of this class have alias noise. In the loop that walks the edges, the code copies edge into a local epts, calls reset on epts, and then assigns epts back to edge. Since reset changes the cursor in place, the assignment does nothing. The first value is then read through epts and the second through edge, and these are the same object. In emitColumns, the parameters tree, vals and edge are copied into tree1, vals1 and edgePoints. The start and finish nodes are read into s and f, and those are copied again into snode and fnode. The method mostly uses the copies but falls back to the originals in places. The clearest case is setPoint(vals.getCount() - 1, node) on vals1. It works only because vals1 and vals are the same reference, and a reader has to check that to trust the end-node placement.

The fix is to use one name per object. In the loop I call edge.reset directly and read both values through edge. I drop the (EdgeGeometryUtil) cast on null. I will check that reset has only one overload whose sixth parameter takes null. Otherwise the cast is needed to pick the right overload and removing it will not compile. In emitColumns I read snode and fnode straight from edge, and I use tree, vals and edge everywhere in place of the copies. I am not changing the algorithm. The reserved length alen, the setCountAtLeast growth, the suppressFirst/reverse conditions for writing the start and end nodes, the shift-and-offset coordinate formula, and the final reversePoints call all stay the same.

I could go further and fold start and nstart into a single variable, since both start out as vals.getCount(). I am leaving that alone. nstart is incremented when the start node is written, while start must keep the original base for reversePoints. Merging them would be a real logic change and not a cleanup. The comment about getCount() - 1 relying on the count being exactly alen also stays. setCountAtLeast may not set the count to exactly alen, and that deserves a separate look instead of being slipped into this change.

The edge cases I care about are the suppressFirst and reverse combinations. I need to confirm each branch writes to the same object it wrote to before. It does, because every vals1 becomes vals, which is the same reference. Reading getValueAt(0) and getValueAt(1) after reset must also give the same values as before, since the cursor object has not changed. No other code has to change, because both methods keep their signatures.

For tests, the existing coverage of emitColumns output should be enough. It is worth pinning down all four suppressFirst/reverse combinations on a small tile with a known centre and node level. The tests should check the point count grows by size + 2, or size + 1 when suppressed. They should also check the end node sits in the last slot and the stored coordinates come out shifted and then offset. A reversed run without suppressFirst should match the forward run in reverse order.